The goods item's expand/collapse toggle seems to do nothing visible. Tapping it should switch the item's label between the "up" and "down" texts and change how many goods are shown: three in one state, and a count based on the item's position in the other. Users should see the section actually expand and collapse.

Today the action checks goodsFrag.isVideoPlaying(). It writes the "up" string and the value 3, or the "down" string and goodsFrag.getPosition(), into the view model's playText and playSpeed. Then it flips the flag. The flag is flipped last so both branches see the pre-click state. The logic looks right, but the targets probably are not. The goods layout most likely binds its label and visible count to the view model's goodsText and maxCount, so writes to the play properties never reach the screen.

I'll keep the branching and the ordering and point the two writes at getGoodsText() and getMaxCount(). I won't rebind the layout to the play properties, because values named for playback would then be carrying a count. The leading comment still talks about "speed" and probably needs rewording. Any remaining readers of getPlayText/getPlaySpeed also need a look. A test should tap twice and check that the text alternates up/down, the count alternates between 3 and the position, and the flag toggles each time.